The NPC dialog box test claims to cover every key that advances dialog, but Enter is only ever pressed while input is ignored, so nothing checks that it really turns a page. The test should show that Space, Enter and keypad Enter each advance the dialog.

In the paginated-packet case of NpcDialogBoxTest, Space reveals the whole first page, then Enter is pressed and the text stays the same. After seven ticks, keypad Enter advances to the next page, and a mouse click moves on to the "a"/"b" page. So Enter only shows up in the moment where any input is probably ignored right after a page finishes revealing. If Enter stopped advancing the dialog entirely, this test would still pass.

I'll rearrange the same scenario without adding steps. The ignored second press becomes Space again, so that case still gets checked. Enter takes the slot after "tick 7", where it must clear to an empty page, and keypad Enter replaces the first click to reach the "a"/"b" page. Clicks stay covered by the later "click 1" and "click" steps, so I lose no coverage. All expected text lists stay the same. Only the input that triggers each step changes, which keeps the test about input mapping rather than timing.